Several player, list and watch-later screens set view visibility using the bare integers 0 and 8. Readers then need comments or memory to know what those numbers mean. These calls should use Android's named visibility constants, so the intent is readable at a glance and behaviour stays exactly the same.

In ShowHotVideoShimmerTask, invokeSuspend first rethrows a failed result through ResultKt.throwOnFailure. It then sets the shimmer layout to visibility 0, starts the shimmer, and sets the content LinearLayout to 8. A comment is the only thing telling the reader that 0 means VISIBLE and 8 means GONE. The same pattern appears in the start-shimmer task, the sort label updater, the watch-later coroutine and activity, and the trending failure task. I want View.VISIBLE and View.GONE at every one of these sites, so each file needs android.view.View imported where it isn't already. Because the constants are equal to the literals, nothing changes at runtime. Wrapping the calls in a helper would also work, but it adds indirection for what is only a readability fix.

The order stays as it is. Visibility is set before startShimmer, and the failure is still rethrown before any view is touched. It matters that the value is GONE rather than INVISIBLE, since the content should take no layout space. A test or screenshot check should confirm that after this task runs, the shimmer is shown and running and the content layout reports GONE.